When a DTListView is given its items from a background thread, the empty view ends up being shown or hidden right there on the background thread, not on the main thread. Views should only be touched on the main thread, so doing this risks crashes or inconsistent UI. Filling a list off the main thread should still hide its empty view, and that should happen on the main thread.

In DTListView's update path, the main-thread branch swaps the items directly. The other branch hands the swap to TaskExecutor by scheduling an ItemsUpdateTask with the same notify type. Control then falls through both branches to a check on getPendingCount()==0, which shows or hides emptyView. That check sits right after the else, so on a worker thread it runs on that worker and touches the empty view. The scheduled ItemsUpdateTask's refresh probably does the same show/hide work once it reaches the main thread. So the fix is just to return after scheduling and let that task handle the empty view. I'd rather not post a second main-thread runnable only for the empty view, because the refresh already covers it and a second post would make ordering harder. I'll fix the comment on the empty-view check too, since it no longer runs when the swap is handed to another thread.

The test in FrameworkTest should build a Robolectric Activity and put a DTListView inside a RelativeLayout. It then sets an empty view that records DisplayUtil.isMainThread() in onDetachedFromWindow. It first checks that the empty view shares the list's parent. Next it calls setStringItems(3) from a worker thread and waits through AppRunner.waitFor until the empty view is detached. Last, it checks that the detach happened exactly once and on the main thread. That pins both the thread and the single removal.